Playlist header and list item code still refers to some Jetpack Compose types and calls through short, unclear names. The click role is typed as `A0.g_2`, and clipping a modifier to a shape goes through `I.b_2.K`. Nobody reading this can tell that the first is a semantics role or that the second clips. It makes the clickable and combined-clickable wiring hard to check and easy to break. These references should use the real Compose types and functions, consistently across the affected UI classes, with no change in behaviour.

In `PlaylistHeaderItem`, the clickable-variant constructor takes its role as `A0.g_2`. The default branch of `b()` casts `songsOrRole` back to that same type before passing it to `ComposeFoundation.combinedClickable`. The icon box modifier sizes `base` to 34 and then passes it through `I.b_2.K` together with `RoundedCornerShapeKt.getCircleShape()` before applying the accent background. From the arguments, that call is clearly a clip to a circle, and the role parameter is the Compose semantics `Role`. The names just don't say so, and that is the whole problem. Nothing is functionally wrong.

I'll name things directly. The role becomes `androidx.compose.ui.semantics.Role` in both the constructor signature and the cast, and the clip becomes `androidx.compose.ui.draw.ClipKt.clip`. One alternative is a new wrapper on the `ComposeFoundation` facade. Another is a local alias kept beside the unclear name. I prefer the fully qualified library reference because the same expression already calls `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` that way, so it stays consistent and adds no indirection.

The cast and the constructor have to agree. The comment on `b()` says an instance built by the header constructor already fails these casts with a `ClassCastException`. That path doesn't change here, since which constructor fills `songsOrRole` stays the same. What matters is that the stored role and the cast target are the same type. Otherwise the clickable variant would start throwing too. The same care applies elsewhere. `ComposeItemContent` needs the same role rename in its kind-2 constructor and its `clickable` cast. `SongRowContent2` uses the same clip call for its selected-row background. Any caller that constructs these classes probably passes a role value, so those call sites need a look to make sure the types line up.

A test should build the clickable variant with a real `Role`, such as a button role, and lambdas for click, long click and double click. It should check that the resulting modifier is produced without a cast failure and that each callback fires on its gesture. A render test of the header should confirm the icon box is still clipped to a 34-sized circle with the accent fill.